In the coupon list, a failed load-more skips that page for good, because the next load-more asks for the page after it. Tapping a row beyond the loaded coupons, such as a footer, can also hit a missing entry. A retry should fetch the missing page, and such taps should do nothing.

Before a load-more request goes out, pageIndex has probably already been advanced, so when the response handler takes the failure branch and only shows the "获取数据失败" toast, the counter stays moved on. The next scroll then requests the following page, and the failed page's coupons never appear. I step pageIndex back by one in that failure branch. I guard it with pageIndex > 1 so a failed first load cannot push the counter below the first page. I still need to check where pageIndex is incremented, to confirm it always happens before the request and that a refresh resets it.

In onItemClick, the position can fall past the end of couponData when the list has extra rows such as a footer or a loading row, or when data is cleared while a tap is in flight. The handler then reads couponData by position and builds its ordered list for the detail screen, so an out-of-range index would fail. Returning early when position >= couponData.size() avoids this and leaves that index contract alone.

Tests should check that after a failed page 2, the next load-more requests page 2 again; that a failed first page leaves pageIndex at 1; and that tapping a trailing row opens nothing.